Exporting a list with getXML can return XML that is missing rows. The export is meant to contain every row of the list, but for lists that load pages lazily, some rows are not yet loaded when the XML is built. The XML must contain all rows so the export can be trusted.

Right now getXML calls fetchAll() and then straight away copies the list through toArray(new Entity[size()]) into Utils.convertEntitiesToXml. For models that implement the jgoodies Fetchable contract, fetchAll probably doesn't finish loading on the calling thread. So size() and toArray can see only the pages loaded so far, and the XML comes out short. LoadTest shows fetchAllImmediate next to fetchAll, and getSizeImmediate next to getSize. That suggests the plain calls defer their work and the Immediate calls finish it now.

I'll keep the fix inside getXML. If this is a Fetchable, cast it and call fetchAllImmediate; if not, keep calling fetchAll. I check with instanceof instead of adding an abstract method to SDOListModel, so subclasses that don't implement Fetchable keep compiling and keep working as before. The Entity[] array store still assumes every element is an Entity. A test should export a filtered paged list and check that every matching row is in the XML. FindExportTest's xmlAndLog, which expects ALLEN, WARD and BLAKE for department 30, does this, and XMLListTest builds models from an exported EMP XML.